The finance list crashes when a row arrives with no product type. Rendering the price and volume columns, and sorting by columns 2, 3 or 7, all fail with a null pointer exception as soon as an item's productType is null. The screen then goes blank or the app closes instead of showing the list. A missing product type should simply mean "not a special product": the row should render and sort like any ordinary row. Rows marked "ZZ", and market "05" rows with product "02", should keep their current behaviour.

The adapter branches on `source.productType` in several places. In the cell binding code it checks for "ZZ" to show a yellow "--" in columns 2 and 3. It also shows `sellPrice` in place of `totalVolume` in the volume column and colours another cell yellow. In the comparator, cases 2 and 3 push "zz" rows, and market "05" rows with product "02", to the front when ascending and to the back when descending. Case 7 swaps `sellPrice` in for `totalVolume` on "ZZ" rows. Each of these calls `equals` or `equalsIgnoreCase` on `productType` itself. A null there throws before any branch is picked.

The cause is only the call order. The field is the receiver, so a null value fails. I don't want to add a separate null guard to every condition, because the comparator conditions are already long, nested boolean chains repeated six times. Extra `productType != null &&` clauses would make them harder to check against each other. Turning the comparison around, as `"ZZ".equals(source.productType)` and `"zz".equalsIgnoreCase(...)`, returns false for null. It needs no new branches and keeps every expression the same shape, so the rewrite is easy to review. I also don't want to map null to an empty string where items are built. That logic probably lives elsewhere, and the adapter should not depend on it.

Case-sensitivity stays exactly as it is. The display code and comparator case 7 match "ZZ" exactly. Comparator cases 2 and 3 match ignoring case. I keep each call's current method and only swap the receiver, so no row changes classification. The two rules already differ from each other, but that is a separate question from this crash.

On edge cases, a null `productType` is now treated as a plain row everywhere. In case 7 that means using its `totalVolume`, and in cases 2 and 3 it falls through to the normal comparison. The "05"/"02" test still evaluates `source.marketType.equals("05")` first. So whether `marketType` can be null still needs a look, since that call still runs with the field as receiver. `sellPrice` is already null-checked before `equals("0")` in the column 3 path. Other fields that reach `compareNumeric`, and other columns of this file, probably deserve the same audit. Other adapters likely run the same productType checks and should be looked at too.

A comparator that throws partway through a sort can leave the list unsorted or crash the screen. So the comparator changes matter as much as the rendering ones, and all three cases with productType logic (2, 3 and 7) get the same treatment. That way no sort column still throws on a null product type.

Tests should bind a row with a null `productType` for each affected column. It should render without an exception and look like an ordinary row, not a yellow "--". Sorting a list of mixed rows (null product type, "ZZ", lowercase "zz", market "05" with "02", and ordinary rows) by columns 2, 3 and 7 in both directions should finish. For columns 2 and 3 it should still put the special rows first when ascending and last when descending. Existing "ZZ" rows should keep their yellow text and the `sellPrice` swap in the volume column.